When the seek bar in the detail screen recomposes on its own, its restart callback does not redraw the seek bar. The restart helper instead calls the popover menu composable, and its captured fields and composer are typed differently from what the seek bar in `DetailComponents` takes. The seek bar should restart with exactly the arguments it first captured: position, durations, enabled state, seek and scrub callbacks, modifier and trailing content. Otherwise a scoped recomposition draws the wrong component or cannot be wired up at all.

`MenuContentUpdater` holds three longs, a boolean, two one-argument callbacks, a modifier, a two-argument content lambda and the changed flags. Its `invoke` casts the first argument to `ComposeContext`, ignores the integer beyond casting it, and calls `DetailComponents.popoverMenu` with the captured values plus `ComposeUtils.updateFlags(changedFlags | 1)`. The seek bar's restart scope in `DetailComponents` needs a block with this same shape of arguments, but it must call back into `seekBar`. The fields also need to match the seek bar's parameter types: `kotlin.jvm.functions.Function1`, `ui.modifier.Modifier` and `kotlin.jvm.functions.Function2`, with `app.core2.Composer` as the composer. This is the same retyping that `ChartContent` and `ListItemContent` are getting.

I keep the class, its constructor order and its field names, and only change the types and the target. The fields line up one to one with `seekBar`'s position, duration, media duration, enabled, onSeek, modifier, onScrub and trailing arguments. The names anchorOffset, contentColor and so on no longer describe those values well. Renaming them would widen the change, though, so I leave them. The low-bit OR before `updateFlags` stays, the ignored integer stays, and the method still returns `VoidValue.INSTANCE`.

In `DetailComponents`, the seek bar's `endRestartGroup` handling has to construct this class. I still need to check whether anything else builds `MenuContentUpdater` expecting the popover menu, and whether `popoverMenu` needs its own restart helper. A test should restart the seek bar's scope and confirm that `seekBar` runs again with the identical captured arguments and with flags equal to `updateFlags(changedFlags | 1)`.